The job tests for accounts, messaging and check-in each carry their own private copies of the same user steps. These include opening the side menu, filling in and submitting the login form, pressing OK on a confirmation dialog, typing into a field, finding a child view of a given type, granting permissions, and producing a QR badge image for the stubbed camera. The copies have drifted apart in small ways and need casts at every call site. I want these steps to live once in the shared test harness so every job test drives the app the same way.

Today AccountJobsTest defines its own credenziali, menu, conferma, scrivi, trova and badge helpers. From the imports the other job tests clearly had their own versions as well: MessagingJobsTest has a conferma() with no arguments and taps menu_button itself, and CheckInJobsTest has an accedi of its own. trova returns a plain View, so callers cast to EditText. conferma takes an AlertDialog, so the logout and social-login paths cast ShadowDialog.getLatestDialog(). badge builds a QR PNG with zxing and ImageIO, and the test sets the "stubs.capture.picture" property to its path by hand. Permissions are granted by calling shadowOf on the application with grantPermissions each time. The account and messaging test classes repeat the zxing, AWT and ImageIO imports just for this, and check-in repeats the zxing ones.

The cause is plain duplication. Avvio already holds the per-test state (top(), tocca, segui, vista), so these steps belong there. Some of them need the instance, such as menu, credenziali, accedi and conferma, because they tap through tocca and return what segui leaves on top. The others are static because they only touch a view or the environment: scrivi, trova, badge and consenti. I'm keeping campo, testoDialogo and the event-password helper in AccountJobsTest because they are specific to profile rows and the event dialog.

I'm giving trova a generic signature that takes the class and returns that type, so password() and campo() lose their casts. conferma will accept any Dialog and press its positive button. That means callers pass ShadowDialog.getLatestDialog() directly, and the AlertDialog cast lives once inside the harness. badge should write the PNG and set the capture property itself, so a test only names the badge text. Messaging's scambioBigliettino, which built its own temp PNG, can then share it too. I also want a login entry point, accedi, that taps "Accedi con le tue credenziali" and then fills in the form. profilo, logout and erroriDiAccesso all do exactly that pair. credenziali stays separate for repeated attempts on a login form that is already open.

While I'm in Avvio, the touch-based tap (tocco) becomes public as premi. It no longer returns early once a view takes the DOWN event: it breaks out of the loop and idles the main looper so posted work runs. Tests that tap rating stars or agenda icons can call it directly. The normal tocca path still uses it for views without click listeners.

Edge cases: erroriDiAccesso calls accedi with an empty password. It expects to stay on the login screen with the "Inserisci utente e password" toast, so accedi must return the top screen even when nothing navigates, not assume a new activity. The later credenziali calls then reuse that same form. conferma must still work when the tap leads to a SplashActivity, since callers loop on segui afterwards. menu now returns an Activity, and existing callers simply ignore it.

Other things that have to change: every job test file drops its private copies and the now-unused imports (View, ViewGroup, zxing, BufferedImage, ImageIO, RuntimeEnvironment, ShadowAlertDialog where unused), and calls the harness. Avvio gains the imports for AlertDialog, Dialog, DialogInterface, EditText, zxing, File and ImageIO. No new test is needed. The existing journeys (login, QR access, social login, password change, profile, registration, logout, wrong event password, login errors, messaging swipes, badge exchange, check-in) are what pin this down: they must pass unchanged in behaviour, with the same toasts, activities and server state asserted as before.